The home screen's activity does not build or behave correctly against the current support library and ButterKnife. Its page-change listener, view pager setup and action bar setup call methods under single-letter names that the library does not expose. The click handler is annotated with no view ids, so the tab bar, more-menu, filter and search controls do nothing when tapped. The home screen should compile, switch tabs on swipe or tap, and show the intended toolbar.

Right now HomeActivity's page-change listener overrides a(int) and b(int), registers itself through mViewPager.a(...), and configures the action bar with b(true), c(false) and a(false). These names are unclear and do not match the ViewPager.OnPageChangeListener or ActionBar API, so the overrides cannot resolve and changeTabUI is never reached from a page swipe. I map them to the real members: b becomes onPageSelected, the callback that carries the chosen position into changeTabUI, and a becomes onPageScrollStateChanged. The pager uses addOnPageChangeListener. For the toolbar I keep the same mapping that PaymentActivity needs: b is setDisplayHomeAsUpEnabled, c is setDisplayShowTitleEnabled and a is setDisplayShowHomeEnabled. The home screen then shows the up arrow, hides the built-in title (our own mTvTitleToolbar shows it) and hides the home icon.

A bare @OnClick binds no views, so listener(View) never fires. I list the ids the switch handles: the five tabs, rl_more_tool_bar, tv_action_filter, tv_search_cancel and rl_search_tool_bar. I still need to check that every case in the switch has a matching id and the reverse, or a control will stay dead. The generated HomeActivity_ViewBinding, ChooseLanguageActivity and PaymentActivity need the same kind of renaming so the whole module compiles. A test should swipe and tap each tab and check that the tab UI and title follow the position. It should also check that the search and cancel controls respond, and that the toolbar shows the up arrow with no default title.